Several fragments hold a constant named like a "prefix" for the string "_72dp", and in one place "_24dp". Both strings are appended to an icon name to build a drawable resource name, so they are suffixes. The misleading names make the lookup harder to read and invite mistakes. The constants should be named for what they are, with no change in behaviour.

In this calendar fragment, each sorted mood's drawable is found by calling DrawableUtils.getDrawableByName with moodViewModel.getIcon() plus DRAWABLE_PREFIX_72DP. The constant is "_72dp" and goes after the icon name, so "happy" resolves to "happy_72dp". The word "prefix" is simply wrong. Sibling fragments already carry comments that say "suffix" over the same expression, so the name and the explanation disagree. The same constant is declared separately in ComposeMoodFragment, FilterMoodFragment, RecordBottomSheet, MoodCreatorFragment and MoodStatFragment. RecordBottomSheet also has a 24dp variant.

I'm renaming it to DRAWABLE_SUFFIX_72DP here and in each of those classes, and the 24dp one to DRAWABLE_SUFFIX_24DP. The string values stay exactly as they are. Pulling them into one shared constant is tempting, but it widens the change beyond naming, so each class keeps its own private copy. In MoodCreatorFragment, DEFAULT_MOOD_NAME and the loop variable moodName actually hold icon names, so they become DEFAULT_MOOD_ICON and iconName. Since resolution is unchanged, no new test is needed. A compile plus a quick look at the calendar mood list will check that the icons still load and tint.